Account lookup and logging across the app use names that say nothing. The current user comes from GlobalApp through an accessor called getUser_2 in some places and getAccountData in others. Logging goes through a class named acx whose single-letter methods (b, c, d, e) give no clue to their severity. Anyone reading the JSON parsing, ad reporting, read-time tracking or book-end screens has to guess what these calls do. I want one clearly named way to get the current user and logging calls whose level is obvious from the call site, with no change in behaviour.

In JsonParser2, every branch that updates the logged-in account (nickname, logo, bind state, VIP flags) fetches it with GlobalApp.getInstance().getUser_2(). The parse helpers log their raw input through acx. parseVolumes calls acx.c, parseContent calls acx.d with the class object as the tag, and parseVersionInfo calls acx.b. Nothing at these call sites says which of these is info, debug or warning, and the "_2" suffix suggests a second user object even though, from its use here, it is simply the current account.

The cause is naming, not logic. The same pattern repeats across the codebase. TTApiAdHelper and ReadTimeTracker call getUser_2 and acx. BookEndActivity reaches the same account through getAccountData. Two accessor names for what is probably the same object invite readers to wonder whether they differ. Before I merge them I still need to check in GlobalApp that getUser_2 and getAccountData really return the same thing.

I want a single accessor named getCurrentUser on GlobalApp and a logging class named LogUtil whose methods follow the usual Android level names: i, d, w, e. I considered keeping acx and wrapping it, but that leaves two entry points and the unclear one would keep getting used. Renaming in place is simpler, and I update every caller in the same pass. For the mapping I use c to i, b to d, e to e, and d to w. I apply it the same way in every file so that a given acx call always becomes the same LogUtil call. The parseContent call keeps passing JsonParser2.class as its tag, so LogUtil still needs the overload that takes a class. Other files touched in the same sweep get similar renames: JsonFieldReader.readInt becomes getInt, readFileToString becomes readFile, the title bar callback onBackClick becomes onLeftClick, and ane and acv become UserInfoManager and ClipboardUtil. Each of these must stay a pure rename.

On edge cases, the renamed accessor must keep returning null when nobody is logged in. Cases 5, 6 and 7 check for null, while cases 2 to 4 do not. Those branches throw and the catch swallows it, so nothing is broadcast. This pass renames only and does not touch that control flow, so I keep the null-check logic identical in every branch. Whether cases 2 to 4 should check for null is a separate question. Log tags and message text stay exactly as they are; only the method names change.

Beyond this file, every caller of getUser_2, getAccountData and every acx import has to move at once, or the build breaks. That includes files I am not editing directly here. A project-wide search for the old names should find nothing afterwards. Any keep rules or reflection that mention the old class or method names also need checking.

A test should pin down three things. First, getCurrentUser returns the stored account after setUser and null when none is set. Second, handleModifyResult type 6 still updates isVip and leaves chargeVipDate alone when the response carries -1. Third, parseVolumes, parseContent and parseVersionInfo return the same results as before for the same input. Beyond that, a clean compile with no remaining references to the old names is the main check.